Several of our Swing layouts place components wrongly. JcTableLayout ignores a component's maximum size when sizing the first row and column, and does not cope with fewer components than cells: three labels in a two-by-two grid should fill three cells and leave the fourth empty. JcFlowLayout gives a row the height of a component that does not fit and wraps to the next row, and JcFlowLayout.calcLayout leaves out the last row. Adding a component to a WrapLayout panel and invalidating it loses the component. All of these should behave as a caller would expect.

The table case sets a maximum size of 10×10 on cells[0] after adding it, then sizes the table to 300×100. The current expectation puts cells[3] at (10, 15, 290, 85), so the first row comes out 15 high even though its maximum says 10. The intended rule is that the cell gets its minimum height of 5 plus extra space only up to its maximum. That makes cells[0] sit at (0, 0, 10, 10) and cells[3] start at (10, 10) with 290×90 left over. Capping growth at the maximum has to happen while spare space is shared out, not afterwards, or the neighbouring row and column will not pick up what is left.

The second table case uses LIKE_TOP with 0.5/0.5 weights, three labels and a 200×100 container. The loops probably assume the grid is full and index a missing component. The expected result is the third label at (0, 50, 100, 50) and no error for the empty fourth cell. So placement should stop at the component count while the row and column sizes still come from the weights.

In JcFlowLayout the row height seems to grow before the wrap check. A 70×30 label added after the last 10-high row then stretches that row, when it should start a new row at y 30 with its own height. I will do the wrap test first and add the height only to the row the component lands in. calcLayout(p, false, false) should also count the row still open when the loop ends. With the following 40×10 label that gives 80×71. I still need to check where the extra pixel comes from, probably a gap or inset, so I keep the existing spacing rules.

For WrapLayout, a label added to the panel should still be a child after invalidate(). Probably some hook in the layout removes or rebuilds children, so it must leave the container's contents alone. The tests should pin the exact rectangles above, the flow size of 80×71, and the label still descending from the panel via SwingUtilities.isDescendingFrom.